The indicator-settings tests open the system settings page and the chart's indicator list by clicking options-menu items by numeric id through Robolectric's shadow. That skips the way a TV user actually reaches them. It is the MENU key, then moving and picking in the menu panel. The tests should open these pages through key presses, so that the remote-control menu path is exercised for real.

Right now openListFromSettings calls shadowOf(driver.current()).clickMenuItem(6034), and the K-line test calls clickMenuItem(6043) to reach ParamSetting. Both fire the item directly by id. They never check that MENU opens a panel or that the item is reachable from it. The AppDriver now keeps track of the options menu that MENU opens. Once it is open, DPAD_UP and DPAD_DOWN move a selection that starts at item 0, and DPAD_CENTER performs the selected item. So I can replace both shadow calls with driver.press(List.of("MENU", "DPAD_CENTER"), 500). On the main page, 系统设置 is the first item, and SettingsTest now asserts that it sits at index 0. On the chart, I am assuming 指标设置 is the first item; the rest of the test confirms this only if ParamSetting shows up.

With no shadowOf left in this file, the static import goes. The other tests switch their clickMenuItem calls to key paths in the same way. A test here should pin down that MENU followed by CENTER lands on SystemConfig and on ParamSetting respectively. After that, the existing checks still hold: the K-line row is first, and its editor opens.